ImageLoader's public methods have grown inconsistent names for the same kinds of job, such as setDrawable, loadImage, display, loadAlbum and loadCover, so callers can't tell which to use. The API should be renamed to a small, consistent set of verbs, with every call site updated to match.

In the theme adapter, a GradientTheme preview is built as a GradientDrawable with TR_BL orientation, the start and end colours, and the corner radius. It is handed to ImageLoader.setDrawable. Any other theme goes through ImageLoader.loadImage with the resolved path, the corner and R.drawable.default_pic_v as placeholder. The names say nothing about what these calls do. "setDrawable" reads like a plain setter, and "loadImage" hides that corners get rounded. Across the project the loader is being regrouped into loadDrawable, loadResource, loadArtwork, loadMusicCover, loadSetCover and loadRoundedImage. So here I use loadDrawable and loadRoundedImage.

The arguments and behaviour stay the same. Only the names move. I keep rounding on the drawable itself because that path doesn't take the corner as a parameter. The placeholder stays the same.

The rename touches many adapters, fragments, editors and dialogs. Companion names also change, for example on ArtworkRequest and DefaultCover, so the build is the real check. A quick visual check should confirm that gradient and image previews still show rounded corners and the placeholder.